The TextSettingsBindingImpl static view-id map uses hard-coded integers instead of resource references. The values can silently stop matching whenever resource ids are renumbered, and readers cannot tell which views the slots point to. The map should refer to the named views so it stays correct and readable.

In TextSettingsBindingImpl, the static block fills sViewsWithIds with three literal ints (2131362923, 2131362924, 2131362273) mapped to slots 3, 4 and 5. Those numbers are resource ids frozen at one build. Once the resource table shifts, the lookup hands mapBindings ids that no layout view carries, and slots 3–5 probably come back null without any error. The fix is to use R.id.label, R.id.valueText22 and R.id.guideline, which means importing the base module's R class. I keep the slot numbers exactly as they are, because the constructor depends on that ordering.

The same literals show up across the other binding classes. 2131362923, 2131362273 and 2131362674 each recur, so I am replacing them everywhere in one pass and not just this file, which keeps the id-to-name mapping consistent. I still need to confirm that each literal really matches the named id in the current R. A test should inflate the layout, bind it, and assert that the label, valueText22 and guideline fields are non-null.